The batch enable/freeze routine in AppInfoTool, setAppEnableds, is hard to read and easy to break. Its local variable names say the opposite of what they hold. The list of apps that are installed but disabled is called "uninstallable". The list of apps that are missing is called "uninstall". The result strings are mixed up across the three risk report types, and a comment has to warn readers about it. The database existence check is also misspelled as isExit. Please make the names match what they mean. The report types, log output and behaviour must stay exactly as they are today.

Right now setAppEnableds builds three lists while it walks the given PriEnableTable entries. For each entry it reads three flags: whether the package is already saved (db.isExit), whether it is enabled (isEnabled(pkg, 0)), and whether it is installed. An installed but disabled app goes into uninstallableSet. An app that is not installed goes into uninstallSet. An app that is enabled and not yet saved is a candidate for auto-freezing and goes into autoSet, unless UninstallCheck says it is uninstallable. After the loop, each list is joined into a package string and a title string. Each pair is sent as a risk event: type 3 for auto-frozen, type 4 for already frozen, type 8 for missing. Each event also gets a log line.

The behaviour is fine. The trouble is the naming. The result strings cross over: uninstallableResult is built from autoSet, autoSetResult from uninstallSet, and uninstallResult from uninstallableSet. A comment above them admits this and points readers to the log text for the real meaning. That is a trap. The next person who reorders or adds a category will probably wire the wrong list to the wrong risk_packs value. The boolean names are misleading too: isUpdate really means "already saved", and isSelected means "enabled". The DbTool method isExit reads as "exit" when it means "exist".

My plan is a pure rename with no logic change. The lists become autoSet, uninstalledSet and frozenSet. The booleans become isSaved and isEnabled. The temporary flags isDisableds and enableds go away in favour of the conditions written inline in the ifs. Each result string takes the name of the list it is built from. Then the crossed-names comment can go. I want each data.add and its Log.i line to keep the same type number and the same message text. Only the variable feeding each one changes, and it must be the same underlying list as today: autoSet for 3, frozenSet for 4, uninstalledSet for 8. I thought about moving the mapping into a small table or enum that ties each category to its type. That would be a bigger structural change for a method that only needs to be readable. Plain renames keep the review trivial.

The local isEnabled boolean now shadows the isEnabled method name. In Java that is legal, because methods and variables live in separate namespaces. The call isEnabled(priEnableTable.pkg, 0) in the initializer still resolves to the method. I still need to make sure nothing later in the lambda calls the method after the local is declared in a way that could confuse a reader. The comment saying a query error counts as "exists" stays. It matches the DbTool javadoc, where result starts as true.

Renaming isExit to isExist in DbTool means every caller has to be updated. I'll search the project for other uses of isExit before I finish. Any caller I miss will be a compile error, not a silent bug, which is reassuring.

A test should fix the mapping from categories to report types. Given one entry that is enabled and unsaved, one that is installed but disabled, and one that is not installed, the events sent to upLoadRiskAppEven should carry each package under type 3, 4 and 8 respectively. Those events should be identical before and after the rename. An app that is unsaved, enabled and reported uninstallable by UninstallCheck should stay out of type 3.